The app's packages `a`, `f` and `g` have single-letter names that say nothing about what they hold. That makes the code hard to navigate. Adapters, model classes and API helpers should live in packages named for what they contain, and every file that uses them should still compile.

This file, probably a fragment that loads channels into a list with a ProgressBar and a Toast for errors, imports ChannelRecyclerAdapter from `a`, Channel from `f`, and ApiUrls and ResponseParser from `g`. Those classes are moving to `adapter`, `model` and `remote`, so the imports here must point to the new packages or the file won't compile. Nothing else in this file has to change, because the class names stay the same.

I'm doing the moves one group at a time, not all packages at once. The `c` and `d` packages, which hold ChannelSelectListener and FavoritesStore, keep their names for now. Every other importer needs the same edit, including MainActivity, the favourites fragment and the category screen, and a project-wide search for the old package names should come back empty. I don't expect any behaviour to change. The check is that the build succeeds and that channels still load and open the same way.